The accumulated-time screen is unreliable in several ways. The pie chart and total sometimes disagree with the rows the user has checked, especially when checks change or the period changes while data is still loading. On the first load, the wrong row can end up checked instead of the uncategorized one. Week labels and the "本周" (this week) check can also disagree with the Monday-to-Sunday range the screen shows. The chart, totals and checkbox state should always match the user's selections, only the uncategorized row should start checked, and weeks should count from Monday.

Both loading paths, `loadAccumulates` and the fuller load that shows the loading view, build an `AccumulateData` inside `Observable.create`. That work probably runs off the main thread. Inside it, `fillAccumulateData` reads the activity's `checkedTypes` map and `firstLoad` flag directly. Meanwhile the UI thread changes `checkedTypes` as rows are toggled and clears `firstLoad` after the first result. So a load can mix old and new check state and produce a total that matches neither, and it can read a `HashMap` while it is being written.

I will take snapshots on the calling thread before subscribing: a copy of `checkedTypes` and the current value of `firstLoad`. I store both on `AccumulateData` and have `fillAccumulateData` read only `accumulateData.checkedTypes` and `accumulateData.firstLoad`. Each result is then computed from one consistent state. I could lock the shared map or switch to a concurrent map instead. That would stop the data race, but the chart still could not tell which state it reflects, so snapshots are simpler and more correct.

Results arriving out of order cause a separate problem. When a new full load starts, an earlier one can still finish later and overwrite the newer result. In the full-load observer's `onSubscribe`, I keep the disposable in a new `loadDisposable` field and remove the previous one from `disposables` before adding the new one. If `disposables` is a `CompositeDisposable`, `remove` also disposes, so the stale load is cancelled and its result never arrives. That is worth confirming. I am only changing the observer shown in this method; whether the `loadAccumulates` observer needs the same treatment still needs a look.

The first-load handling of the uncategorized row is also wrong. It currently does `checkedTypes.put(-1L, ...)` with the last element of `timePieEntries`, which assumes the uncategorized row is always last. Instead I will walk `recordAccumlateList`, find the entry whose `getTypeId()` is -1, and put the `timePieEntries` element at the same index. This relies on the two lists being parallel, one pie entry per accumulate, which the fill loop appears to guarantee. I gate the walk on the snapshot `accumulateData.firstLoad`, not the live field, so a result that was computed as a first load is treated as one. If there is no uncategorized row, nothing is added, and that is correct.

For weeks, `WEEK_OF_YEAR` currently follows the Calendar's locale rules, often with Sunday as the first day. The range the screen shows is built from Monday. So on a Sunday, the label or the "本周" comparison can be off by one week. I will call `setFirstDayOfWeek(Calendar.MONDAY)` before reading `WEEK_OF_YEAR` in two places: the today calculation that sets `todayWeek`, and the week case for the selected date. Both sides of the comparison then use the same rule. I will update the comment there so it no longer says the Calendar's own week rules apply. Minimal days in the first week still follows the locale, which is probably fine as long as both sides agree.

Tests should cover four things. First, toggling a row while a load is in progress should give a total that matches exactly one consistent set of checks. Second, starting a second full load should mean only its result reaches the adapter. Third, on first load with the uncategorized row not in last position, that row and no other should be checked. Fourth, a Sunday should count as part of the same week as the preceding Monday, and the "本周" check should match for today.